In the final configuration screen, the overall timeout should run once for the whole configuration. Today, a step that starts after the timeout has fired starts a fresh timeout, so the failure can be reported again. Also, the timer's thread should not linger after it fires.

Right now startStep arms the timeout only when timeoutTimer is null. The timer task clears that field after it posts its message. So the "armed once" rule only holds until the first firing. Any step started after that records a new startTime and schedules another TimerTask, and the screen can post MSG_CONFIGURE_FAILED a second time. Clearing the reference also does nothing to the Timer's background thread. It stays alive, and then a second one gets created.

I'll make startTime the guard, since it is set exactly once when the timer is armed. After that, the field itself no longer decides whether to arm again. Inside the task, I'll call timeoutTimer.cancel() instead of nulling the field. Calling cancel from the timer's own task is allowed, and it ends the thread once the run returns. I still need to check whether anything else resets startTime or cancels the timer, for example on teardown. If something does, the guard means a later step still won't rearm. A test should let the timeout fire and then start another step. It should confirm that no second timeout is scheduled and that the failure message arrives only once.